The home search test only checks one query: a course turns up and an unrelated form description is hidden. Nothing confirms that forms can also be found by search, or that a query of several words narrows the hits. Both behaviours should be covered so a regression shows up.

The sign-in/home test already types into the `ed_account_search` field, waits with `Screens.settle(1500)`, and reads the visible texts through `Screens.texts(home)`. It then asserts that "Forklift safety course" is shown and "Report on each store visit." is not, before pressing `im_back_button`. That covers documents, but not forms, and not how several words combine. I keep the same pattern and type two more queries before the back press, so the existing check that home returns afterwards still covers closing the search.

For "store visit", I assert that the entry right after "Store visit report" is "Form". This pins that forms are searched and labelled with their kind. For "Forklift Course", I compare the first four texts exactly: the query, "Forklift safety course", "Document", and "Forklift Safety". That shows the extra word keeps the document but drops the "Forklift Safety" module as a hit of its own. Its name probably still appears only as the document's context line. An exact sublist is stricter than a contains check, so any stray module row at the top would fail the test.